FreshStartTest saves a snapshot of the app's data directory to a fixed-name folder under the system temp directory. Stale contents from earlier runs, or from parallel runs on the same machine, can leak into the snapshot or collide with it. Each run should use its own isolated snapshot location.

Right now the setup starts the SDK, waits for the "preload" event to report playable, records the uDID in the "test.udid" system property, and then copies the app's dataDir into saved(). saved() always resolves to java.io.tmpdir plus the literal "dorrarex-fresh-start". That path never changes, so whatever an earlier run left there probably sits under the new copy, depending on how copy treats existing files. Two test JVMs on one host would also write into the same folder. The fix is a fresh, uniquely named directory for each run.

Files.createTempDirectory with the same prefix gives a new unique folder each time. I store its path in a "test.saved" system property, the same way the udid is passed along, so saved() and any later restore step resolve to one directory. The property has to be set before copy() runs. saved() then only reads the property; if it is called before setup, getProperty returns null and new File(null) throws.

The Files import probably needs a look. Leftover temp directories still need cleanup. A useful test asserts that saved() points to a newly created, empty directory before the copy.